Several failure paths in the browse and download screens behave as if they succeeded. When the list endpoint returns an error such as 404, the list screen hides its "no data" view instead of showing it, and a failed pull-to-refresh should also stop the spinner. A download that hits a missing file or a connection that drops mid-transfer can still report "Download Completed." and leaves a partial clip that later looks cached. Both download screens should say "Download Failed." and leave no file behind. Storage permission should be asked again after a refusal only while the system can still show the prompt.

In Main3Activity, the list callback's onResponse sets nodata to GONE and yesdata to VISIBLE without checking the status. Retrofit calls onResponse for any HTTP reply, including a 404, so the "nothing here" state only appears when the connection itself fails. The existing test covers only that case, using a closed port. I want the error-status path to go through the same code as onFailure. Routing an unsuccessful response into onFailure with an IOException that carries the code is the smallest way to do that. It reuses whatever onFailure already does for nodata and the refresh spinner, so I don't write a second copy. The same check belongs in the refresh callback.

The download tasks have the worse problem. In Main3Activity's DownloadTask, an IOException in the copy loop is swallowed. onPostExecute then writes "Download Completed." and the celebratory line whatever the result was. The half-written file stays in place, and the FileOutputStream is never closed. Main2Activity does return false on IOException, but it also leaves the partial file, and it doesn't close the response when the status isn't 200 or 201. I want every path to delete the output file when the transfer breaks or is cancelled. I also want the stream and response closed in a finally block, and Main3's completion text chosen from the result. Deleting the file matters more than the message, because a leftover clip would later be taken as already downloaded.

To test the broken-transfer case I need a server that lies about its length. A small com.sun HttpServer on the loopback address can declare 100000 bytes, write 5000, and close. The client should then fail while reading rather than at connect time, which exercises the catch inside the copy loop rather than the outer one. I'll pair it with a missing path on the stub content server, which should exercise the status check before any file is opened. I'll run both URLs through both screens. For each one the test waits for dok or doneButton to become visible, asserts the "Download Failed." text, and asserts that the file doesn't exist. The loop message includes the URL so a failure shows which case broke. The server has to be stopped at the end.

The list tests now need Retrofit clients pointed at different bases: a closed port, BASE_URL plus "missing/", and later the refresh. I'll pull the builder the current test constructs inline into a small retrofitAt helper that keeps the main-looper callback executor. For the refresh case, I switch the client to the missing base and trigger the refresh listener with the spinner on. Then I wait for nodata to become visible and assert the spinner has stopped.

The permission behaviour needs a look in Main3Activity's result handling. The intended rule is to re-request after a denial only while shouldShowRequestPermissionRationale is true. Once it is false ("don't ask again"), the system would refuse instantly, so asking again would just loop. In the test, I take the initial request from getNextStartedActivityForResult and feed back a denied result with rationale true, expecting a second request. Then I feed back a denied result with rationale false and expect nothing further.

Other screens probably have the same habits. The accompanying video tests cover ffmpeg failing or being unable to start, so Make_Video probably needs similar handling. I'm keeping this file focused on browsing and downloading.